The same e-mail regular expression is copied as a string literal into many places: the register, login, verify and forgot-password request factories, the login, register and settings view models. Keep one shared definition, so a future fix to e-mail matching applies everywhere at once and the checks cannot drift apart.

In UnifiedRegisterCustomerFactory the constructor decides between email and phone by matching phone_OR_email against an inline literal, "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". That literal is repeated in UnifiedRegisterCustomer, UnifiedForgetPasswordFactory, UnifiedLoginCustomer, CustomerInfoFactory, UnifiedVerifyCustomer, NewRegisterViewModel, NewLoginViewModel and SettingsViewModel. If one copy gets edited and the others don't, a screen could call an input an e-mail while the request factory then rejects it. For example, UnifiedVerifyCustomer would leave its builder null. I'm putting the pattern into AndroidUtils as a public constant, EMAIL_PATTERN, and importing that class wherever the literal appears. AndroidUtils already holds shared constants. A per-package copy would just bring the drift back.

The constant keeps the regex exactly as it is, so no input should change which branch it takes. The empty check in these conditions, length() > 0, stays. It adds nothing, since the pattern needs at least one character, but I'm leaving it alone. A test should check that AndroidUtils.EMAIL_PATTERN still accepts and rejects the same sample addresses and phone numbers as before.